In the anchor grid where users follow anchors, each cell's follow button and its label do not reflect whether the user already follows that anchor. Every cell should show its real follow state when displayed, with the label reading "已关注" when followed and "关注" otherwise.

In getView of FousAnchorGridViewAdapter, I load the head image and then call StringUtils.toInt(info.getFocus_state()). The result is thrown away, so withFousButton and fousStateTv are never set from the item's data. The button and label keep whatever a recycled view last held, or their layout defaults. I need to keep the parsed value and use it to drive both views. withFousButton already has changeState, which probably expects this same integer code, so I pass the value straight to it rather than mapping it myself. For the label, I treat states 1 and 4 as followed, which means "已关注", and anything else as "关注".

Both views must be set on every bind, not only in the followed case, so a recycled cell never keeps a stale label. The click listener on R.id.ll stays as it is. I should check that what it does after toggling agrees with these codes. A test should bind items with states 0, 1, 4 and an unparsable value and check the label text for each. It should also bind a followed item into a view that last showed an unfollowed one.